Callers need to set common layout props on a component that is already made, but often have no context at hand. Component exposes no way to get a layout builder for itself today. It should be possible to get one anywhere, even without a scoped context.

Component has no way today to hand out a builder for its own common layout props. The natural builder wants a ComponentContext. When a component has a scopedContext I can use that, but a component that was never scoped has none, and the caller often has no Android context either. So the runtime needs some context it can fall back on. ComponentRuntime has only a private constructor and per-class hook lookups, and it keeps no context at all.

My plan is to capture the application context the first time a ComponentContext is constructed, through rememberContext. I keep getApplicationContext() when it is non-null and otherwise the context itself. The field is volatile, and only the first one is kept. A race between two first constructions just stores an equivalent app context.

Asking the caller to pass a context would defeat the purpose. Keeping the application context rather than an activity also avoids pinning an activity's lifetime.

If no context was ever made, applicationContext() throws IllegalStateException instead of handing back null. ComponentContext's constructor has to call rememberContext.

Tests should check several things:
- the first context wins;
- a null app context falls back to the given context;
- the call throws before any context exists;
- getLayoutBuilder works on an unscoped component.